The plaza feed screen calls its pull-to-refresh layout, its list adapter and the event bus through one- and two-letter method names such as i, W0, h0, j, t1, r1, o, e0, u, T and EventBus.f().q. These names do not match the published APIs of those libraries. The code is hard to read and review, and it probably will not build against the real libraries. The screen should use each library's real public method names, and its comments should say the same, while paging, refresh, the empty and error states, and like and block events behave exactly as they do now.

Right now MyPlazaFragment wires up the feed through names whose meaning I can only work out from context. binding.srlFeed.i(...) registers an OnRefreshLoadMoreListener whose two overrides are W0 and h0. W0 reloads the first page. h0 pre-increments page and asks the presenter for FeedListMyRequest(++page, pageSize). The adapter gets j(R.id.iv_more, R.id.tv_like) and t1(this::onItemChildClick). In onLoadSuccess, page 1 calls r() on the layout and r1(list) on the adapter, later pages call o(list), and an empty list calls e0(). Both the success path and onLoadFailed end with u() and T(). Events go out through EventBus.f().q(...).

The trouble is that none of these are the names the libraries publish. OnRefreshLoadMoreListener is an interface, so overriding W0 and h0 probably does not implement onRefresh and onLoadMore at all. The comments then describe behaviour in terms like "goes to r1" and "triggers e0", which tell a reader nothing. Sibling screens already use the same short names. MyLikeFragment, HomeFragment and AllMatchingActivity use the same patterns and need the same treatment, so I'll map the names consistently across all of them: i to setOnRefreshLoadMoreListener, W0 to onRefresh, h0 to onLoadMore, j to addChildClickViewIds, and t1 to setOnItemChildClickListener. On the adapter, r1 becomes setNewInstance and o becomes addData. On the layout, r becomes resetNoMoreData, e0 becomes finishLoadMoreWithNoMoreData, u becomes finishRefresh and T becomes finishLoadMore. EventBus.f().q becomes EventBus.getDefault().post.

One option would be to keep the short calls and explain each in a comment, as the code partly does already. Another would be a thin wrapper that hides them. Both leave the real API out of reach and keep the override mismatch in place. Calling the library methods directly is the only choice that makes the interface overrides real and the code readable, so I'm renaming in place and rewriting the comments to match.

This is meant to be a pure rename, so the order and conditions must not move. resetNoMoreData still comes before setNewInstance on page 1. The empty-list check still runs after the data is applied, and finishRefresh and finishLoadMore still both run on success and failure. The rollback in onLoadFailed stays page = Math.max(1, page-1). The note that the adapter must exist before updateEmptyState, showListState and the click handlers run stays true, because the adapter is still created in initListener before reloadFirstPage. In other files I should check any comment that still cites an old short name, such as HomeFragment's note about handing the header to dataAdapter.t, and update it where it is mine to touch.

A test should confirm several things. Triggering refresh on the layout reaches reloadFirstPage. Triggering load more sends a request for the next page. A failed page 3 leaves page at 2. A page-1 success replaces the list and clears the no-more-data state. A later page appends. An empty response marks no more data. Both finish calls fire on success and on failure. onLikeSuccess and onBlockSuccess deliver TimedFlagHolder and FlaggedTextHolder to a registered subscriber, and child clicks on iv_more and tv_like reach onItemChildClick.